Padding values are read in several ways across the UI code. Some places call methods on PaddingValues directly, and others go through the shared padding helper. Start and end padding in the compose utilities, and the quiz state's top and bottom getters, should all use one common path. That way padding resolution stays consistent and can be maintained in one place.

Today calculateStartPadding and calculateEndPadding pick left or right padding based on whether the LayoutDirection is Ltr. They do this by calling calculateLeftPadding and calculateRightPadding on the PaddingValues itself. The quiz state's getTop and getBottom likewise call getTop and getBottom on the snapshot value. Elsewhere, modifiers already go through PaddingCalculator. I want every read to go through PaddingCalculator, with left, right, top and bottom accessors, so there is one place that knows how padding is resolved.

The direction branching in calculateStartPadding and calculateEndPadding stays as it is. Only the accessor changes: layoutDirection is still passed to left and right, and top and bottom take just the values. The quiz getters must still read the state on every call and not cache it. The CallbackHolder2 to TextAlignment rename and the CoroutineLauncher rename touch call sites in other files and travel along with this. A test should check that start and end padding swap correctly under both Ltr and Rtl, and that top and bottom match the underlying values.